VerifyOrPickCarActivity tells MyWarehouseActivity to reload by posting an EventInfo tagged with the bare number 293, and its class comment cites that number too. Nothing says what 293 means, and a mistyped number would silently break the reload. The event should use a named code instead.

After a successful saveYanche or saveTiche response (code "0000"), the result handler posts new EventInfo<>(293, ...) with "type_verify" or "type_pick", then finishes. The class Javadoc also says the lists reload on EventInfo(293, type). The meaning of 293 lives only in the heads of whoever wrote both sides. I want a named constant, PICK_OR_VERIFY_CAR, on EventInfo itself, so the sender and the receiver refer to the same symbol. I prefer that to a local constant in this activity, because a local one would not tie the subscriber to the same value.

The constant must keep the value 293. That way whatever in MyWarehouseActivity compares against that code still matches. I still need to check how that subscriber compares the code, and switch it to the constant if it uses the literal. The Javadoc should name the constant as well. A useful check is that posting after a "0000" response still reloads the verify and pick lists as before.